Across the app, toast durations and dialog button states are passed as bare numbers, for example ToastUtils.show(message, 0) and updateReceiveButton(0) in the coin reward result listener. Readers cannot tell what 0 means without looking up each callee. Replace these magic literals with named values so the intent is readable, and leave behaviour exactly as it is.

RewardResultListener passes a literal 0 in several places. In onFailure and onSuccess it calls updateReceiveButton(0) on the flow's dialog. It also calls ToastUtils.show(message, 0) on failure and again when a pending closeCallback is cleared. For the toast, 0 matches Android's Toast.LENGTH_SHORT, so I import android.widget.Toast and use that. This is the same change I'm making in the other callbacks, such as LoginCallback, WxBindCallback and the withdraw and feedback callbacks. For the button, 0 appears to be the dialog's default, non-receiving state, and RewardVideoListener sets it to 1 while the claim is pending. I'll refer to it as CoinRewardDialog.DEFAULT_TYPE. That constant has to exist on CoinRewardDialog with the value 0, so I still need to check or add it there.

I'm not adding an enum or changing updateReceiveButton's signature. That would spread the work to every caller and risk changing behaviour, and named constants keep everything source-compatible. Because the values stay the same, a test only needs to confirm that failure and success still reset the button to the default state and show a short toast.